The income statement and cash flow statement screens show two amount columns. The tests only check row values, not which column is which, so a swapped header order would go unnoticed. The first column should be labelled as the year-to-date amount and the second as the current period, and the tests should enforce that order.

Right now incomeStatementMonthAndQuarter opens ProfitStatementActivity, and a separate test opens CashFlowSheetActivity. It checks the period title in R.id.time, then reads row strings from the ListView through Steps.rows. Rows like "减：营业成本 6,000.00 6,000.00" or "经营活动现金流入小计 13,300.00 2,000.00" carry two amounts, but nothing ties them to a header. If the header labels were reversed, or a layout change moved them, these tests would still pass and the user would misread which figure is cumulative.

I'll collect every visible text on each activity with AppRun.texts. I'll then assert that the year-to-date label appears and comes before "本期金额". The income statement uses "本年累计" and the cash flow sheet uses "本年累计金额", so I match each exactly. The indexOf check first requires the year-to-date label to be present (>= 0). It does not separately require "本期金额" to be present. I pass shown.toString() as the assertion message so a failure shows the actual order. Relative order in the text list is probably enough, and it avoids depending on view ids for the header cells.